The main screen code picks its localized strings and its per-language button images with bare numbers. The string lookup `getCadena` is called with 3, 10, 11, 12, 20, 62–65, 71 and 72, and the language switch tests 1, 3 and 4. Nobody can tell which message or language a call means without opening the string tables, and a wrong index is easy to write and hard to spot. I want every such lookup and language check on this screen to say by name what it refers to. What the user sees should not change at all.

Today this activity calls `getCadena` with raw integers everywhere. An invalid picked image shows `getCadena(72)`. The various "cannot open" paths in the picture-result handling show `getCadena(71)`. The loading dialog uses 20. The exit dialog uses 10, 11 and 12. The gallery chooser title uses 3, and the buy dialog passes 62 through 65. The language-dependent drawables are chosen in a switch over `case 1`, `case 3` and `case 4`. There is only a comment, "Castellano=1, Ingles=2, Japones=3, Hindi=4", to explain those numbers. The comment inside the exit dialog's click handler also says "Item 0 is getCadena(10)", which ties the explanation to the magic number.

The fix is to refer to these through the `Language` class for text ids and `Settings` for language codes. The sibling activities are getting the same treatment: the filter screen, the finish screen, and `AbstractActivity`'s default `language` value. Using the same names everywhere keeps things consistent. That means `Language.TEXT_ERROR_NOBITMAP_LOAD` for 72, `TEXT_ERROR_NOOPEN` for 71, and `TEXT_M_LOADING` for 20. The exit dialog gets `TEXT_M_SALIR_OK`, `TEXT_M_SALIR_CANCEL` and `TEXT_M_SALIR_TITLE`. Index 3 becomes `TEXT_M_OP_004`, and the buy dialog gets the four `TEXT_SELECTPLAY_*` names. The switch gets `Settings.LANG_SPANISH`, `LANG_JAPANESE` and `LANG_HINDI`. I would rather reuse one shared set of names than declare private constants in each activity. Local copies would let the activities drift apart, and the whole point is a single place that says what 71 or 4 means. The `Language` import has to be added here; `Settings` is already imported.

The one name that needs care is `TEXT_M_OP_004` standing for index 3. The numbering in that name is unclear to me, and it does not obviously match the index. So I need to confirm its value really is 3 and not 4, or the chooser title would silently change. The same check applies to every constant: the refactor is only behaviour-preserving if each one equals the literal it replaces. I'll verify them against the declarations rather than trust the names.

The switch imposes a compile-time requirement. `case` labels need constant expressions, so `Settings.LANG_*` must be `static final int` fields initialised with literals. Otherwise this will not compile. The old comment listing the language numbers can stay as a cross-reference. I'll update the exit-dialog comment to mention `TEXT_M_SALIR_OK` so it no longer points at a bare 10.

Nothing else in the flow changes. The early `return`s after the toasts stay as they are. So does the `isShowDialog` handling and the order of `showProgressDialog` and `repaintLanguage` in startup. I'll leave any other numeric `getCadena` calls or language comparisons elsewhere in the project for separate passes. Still, I should grep this file to make sure none remain here.

A test should pin down that the constants keep their old values. That means asserting `TEXT_ERROR_NOOPEN == 71`, `TEXT_ERROR_NOBITMAP_LOAD == 72`, `TEXT_M_OP_004 == 3`, the `SALIR` trio equal to 10, 11 and 12, `SELECTPLAY` equal to 62 through 65, and the `LANG_*` values equal to 1 through 4. Beyond that, a check that `getCadena` returns the same string for each named id as for the old literal, in each language, would catch a mismatch between the name and the table entry.